The tender detail tests do not check two user-facing features. The first is the "Ask an expert" dialog. From a tender's detail page it should offer to email support, and from a row in the tender list it should offer to dial the support number. Its message should show the tender number, the support address and the phone number. The second is the viewer for scanned tender photos, which should open a saved scan in a zoomable view. Without tests, either feature could break unnoticed. I want Robolectric tests that pin down how both behave.

The test class already drives the live tender list and the detail pager through helpers such as openFromLiveList, detailScreen, rowsOf, page and click. It already checks the payment web flow by asserting on the URL the WebView last loaded. There is no coverage of the askExpert button, and the photo viewer dialog is never touched. Both are screens users reach directly, so I want them pinned at the level of what the user sees and which intents fire.

The expert dialog is an AlertDialog that probably appears asynchronously after the click. So I will write a small helper, expertDialog. It uses the existing waitFor with a Callable that checks ShadowAlertDialog.getLatestAlertDialog(): the dialog must be non-null, showing, and titled exactly "Ask an expert". Matching on the title keeps an unrelated dialog shown earlier from satisfying the wait. The helper then returns the latest dialog, so both test paths can share it.

For the detail path, I open the first live tender, wait for the rows of tender "7001" and click askExpert on its page. I assert that the message contains "41007001", "support@example.com" and "+91 20 5550 1000". These strings should come from the fixture data this suite already seeds; I still need to confirm against the data setup that these are the exact values. Pressing the positive button should send mail. I expect the app to wrap the mail in a chooser, so I read EXTRA_INTENT from the next started activity and check for ACTION_SEND and the first EXTRA_EMAIL entry. If the code instead starts ACTION_SEND directly, this unwrapping will fail, so I need to check which way the app does it.

The list path matters because the adapter builds its own dialog from a plain host context, not from the pager. I build a bare Activity, construct TenderListAdapter over DBController.getTendersAll(app, "5001", 0) with the same extra arguments the app uses, and inflate row 1 into a fresh ListView. Clicking askExpert and then the neutral button should start ACTION_DIAL on that host with data "tel:+91 20 5550 1000". Using the neutral button keeps the test focused on the phone path. Idling the main looper after each dialog button click makes sure posted work runs before I read the started activities.

For the photo viewer I write a real PNG, 40 by 30, into PriviRel/ScanTender on the shadowed external storage, because PhotoViwerDialog appears to take only a file name and resolve it against that folder. I create the folder first so the write does not fail. I use try-with-resources on the stream and need to check that the project's language level allows it. I show the dialog on a bare Activity and idle the looper. Then I assert that it is showing, that R.id.photo_view has a drawable (so the file was found and decoded), and that the scale type is MATRIX. That last assertion is the real sign that the zoom attacher has hooked the view. An ImageView with a plain scale type would load the picture but not zoom, so the drawable check alone is not enough.

New imports are needed for Bitmap, ImageView, FileOutputStream and PhotoViwerDialog. Everything else the tests use, such as ShadowAlertDialog, Callable and ListView, should already be imported for the existing tests, but I will confirm that when compiling.